In the comments screen, a comment that is not meant as a reply can still be sent as one. The reply target seems to stick around: after a complaint about a comment, or after a reply has been sent, the next plain comment still carries the earlier comment's reply id. Only a comment written right after choosing "reply" should be sent as a reply, and every comment after it should be a normal one.

The existing test opens a profile from a comment, then picks the reply action. That pre-fills the input with "Ann, ", sends "Ann, thanks", and checks that the stored comment has `reply_comment_id` 1 and the username "Bob". It never checks what happens before or after that reply. The likely cause is that the reply target is held in a field of `CommentActivity`. Choosing reply sets it, but probably the complaint path also touches it, and nothing clears it once a send succeeds. So it leaks into later messages. I plan to clear the target after each send and keep any action other than reply from setting it. The other option is to read the target from the input text, for example by looking for a "Name, " prefix. That is fragile, because a user can type the same prefix by hand.

The test should pin down both edges. A plain "First" sent after the complaint must have no `reply_comment_id`. The reply must still carry id 1. A plain "Second" sent after the reply must again have none. Since "First" is now sent before the reply, the adapter count after the reply becomes 5 instead of 4. Setting the text, clicking send and settling now happens three times, so I'm putting it in a small `send` helper.